The QR scan test in ToolJobsTest is flaky. It renders a "dahe_" plus user id code as one camera frame and expects the scan activity to finish. For some user ids the decoder never reads the code in that one orientation, so the test fails for reasons that have nothing to do with the app. The test should pass reliably for any user id.

Today the test first feeds a uniform grey frame and checks that the scan activity stays open. It then encodes the QR code at the full preview width and height and paints it over the whole frame as black and white luminance bytes. It invokes the preview callback once and asserts that the activity finishes and hands the uid to PersonalPageActivity. With some uids the decoder fails on that single orientation, so the outcome depends on the randomly generated user. A real user moves the phone, and the decoder gets many frames, so the test can present the code at a quarter turn per frame, which is what a turning hand would do.

I loop up to four times, calling qr.rotate90() after each frame and stopping early once the activity is finishing. BitMatrix.rotate90 probably only rotates a square matrix correctly, so I encode at side = min(width, height). I still index the frame by size.width, and I leave the region outside that square unchanged from the grey frame. The final assertions stay the same.